The HomeVM unit test `onlyANewerVersionAsksForTheUpdate` covers both the no-update and newer-release paths in one loop. The newer-release prompt should be covered only by the signed-in home flow test (HomeSignedInTest). This unit test should keep just the check that the installed version asks for no update.

Right now the test loops over two cases, "1.0.0" expecting no prompt and "1.0.1" expecting one. For each case it builds a HomeVM from a Home with an empty list and that latest version, collects unhandled events, calls initVersion, idles the main looper, and checks whether APP_VERSION_UPDATE was emitted. The newer-release case is meant to be covered by HomeSignedInTest instead, so keeping it here duplicates that coverage. Other tests get the same treatment: the gesture unlock success path and the round-trip cabin path are being trimmed out of their unit tests.

I'll remove the loop and keep only the "1.0.0" case, asserting with assertFalse. That needs the assertFalse import if the file doesn't already have it. I'll add a short comment pointing to HomeSignedInTest so the coverage for the newer-release prompt can still be found. The setup stays the same as before: observeForever, then initVersion, then idling the main looper. This keeps the test checking the one thing it still owns, which is that the installed version never triggers the update prompt.